The Discover screen needs two layout elements that its code cannot reach today: a container that groups the location section, and a view that sits over the content to stop taps from reaching the controls underneath, probably while the screen is loading or checking the location. Right now the screen's view binding exposes neither, so the fragment can only work with the location widgets one at a time and has nothing to block touches with. Both elements should be available from the binding as required views, so that the location section can be shown or hidden as a unit and stray taps can be stopped.

The binding class mirrors the Discover fragment's layout. Each view with an id becomes a final field and a constructor parameter, and every one except the root, `rootLayout`, also gets a lookup in `bind`. The lookup uses `ViewBindings.findChildViewById` on `rootView`, and if the result is null it breaks out of the `missingId` block. After that block the id is turned into its resource name and reported, so a missing required view fails loudly rather than leaving a null field. Today the fields run from `body` and `btnFindAvailableZones` through `laLocation`, `lpbLoading`, `viewFindAvailableZoneAndRefresh`, `viewLoLcation`, `viewLoading`, `viewLocation` and `viewStandard`. There is nothing for the location section as a whole and nothing that blocks touches. The name `viewLoLcation` is odd, and it is unclear what it is for, so I will leave it exactly as it is.

The layout probably needs a `ConstraintLayout` with id `layoutLocation` around the location content, plus a plain `View` with id `viewBlockTouch`. The fragment can only use them if the binding has matching fields. I will add `layoutLocation` typed as `ConstraintLayout` and `viewBlockTouch` typed as `View`. Each gets a field, a constructor parameter, an assignment and a lookup.

Order matters because the constructor is called positionally from `bind`. The existing parameters are not strictly in alphabetical order by id (`rootLayout` comes before `refresher`), and `layoutLocation` goes right after `laLocation` and before `lpbLoading`. `viewBlockTouch` goes after `viewFindAvailableZoneAndRefresh` and before `viewLoLcation`. The lookups in `bind` follow the same order, and the final `new FragmentDiscoverBinding(...)` call must list the new arguments in those same slots. The root still appears twice, cast to `ConstraintLayout`, once as `rootView` and once as `rootLayout`. If the argument order and the parameter order drift apart, the compiler catches it only where the types differ. Passing `viewBlockTouch` where `viewLoLcation` is expected would compile and bind the wrong view, so I will check those two slots by eye.

I could make the two fields nullable, in case some layout variant leaves them out. That would push null checks into the fragment, and I see no reason to expect a variant without them. I will keep them required, like every other field here. The trade-off is that any layout file for this binding that lacks either id will now fail at `bind` time, naming the missing id. I still need to confirm that every configuration of the Discover layout declares both ids with the matching view types. A `layoutLocation` declared as something other than a `ConstraintLayout` would fail its cast at runtime.

The fragment is changing alongside this. It renames the food detail dialog callbacks, loads the warning image with `asGif()` and `DiskCacheStrategy.NONE`, and hides `vb.lpbLoading` with `isInvisible` in the settings-result path. Wherever the fragment starts and stops loading, it probably also needs to show and hide `viewBlockTouch`. That view also needs to actually consume touches, either by being clickable in the layout or through a touch listener. A bare `View` lets touches through. I still need to check how the layout declares it.

A test should inflate the Discover layout and bind it without the missing-id failure, which pins down that both ids exist with the right types. It should assert that `layoutLocation` and `viewBlockTouch` are not null and are distinct from the neighbouring views they sit next to in the argument list. If the block view is meant to stop taps, a further check could show that while it is visible, a click on a control underneath, such as `btnFindAvailableZones`, does not reach that control's listener.